The chapter preloader refers to its reactive types through short, unclear names (o_2, q_2, t_2, c_2, n_2) that no longer match the rest of the codebase. The API helpers and repositories now speak plain RxJava: the chapter-content call expects an RxJava Function, and emitters and disposables are the standard types. As a result the preloader no longer lines up with these signatures and is hard to read. Please bring the preloader onto the same standard RxJava types so it fits the updated APIs. Preloading, caching and disposal behaviour must not change.

Right now the preloader imports ne.o_2, ne.q_2, ne.t_2, qe.c_2 and se.n_2. The names are unclear, but their use makes the roles plain. o_2.create builds a source, q_2<Object> is the emitter handed to cacheChapterContent, t_2 is the return type of the mapping function and of createCacheSource, c_2 is what every onSubscribe and onDisposable callback receives, and n_2<ChapterContent, t_2<ChapterContent>> is the mapper passed into ApiUtils.getNewChapterContent. These line up one for one with Observable, ObservableEmitter, ObservableSource, Disposable and Function from io.reactivex.

The immediate need comes from the code around it. getNewChapterContent in ApiUtils now takes a Function<ChapterContent, ObservableSource<ChapterContent>> instead of its earlier mapper type. ApiRepository already builds its streams with Observable.create, hands ObservableEmitter<String> to its helpers and passes a Disposable to listener.onDisposable. BookEngineApi returns Observable. If the preloader keeps its old types, its anonymous mapper no longer matches the new parameter. Its overrides of onSubscribe and onDisposable would also probably stop overriding anything, because MyObserver and the listener interface most likely declare Disposable now. I still need to check both of those classes to be sure.

I'll do a straight type swap and leave the stream logic alone. I could wrap the old types or add adapters, but that would keep two vocabularies side by side for nothing. A lambda for the mapper is also possible. I'll keep the anonymous Function class, because the call site already reads that way and I want the change to stay mechanical. The raw ObservableSource returned by apply and by createCacheSource stays raw, which matches how t_2 was used before. Tightening the generics is a separate cleanup and could ripple into the flatMap inside getNewChapterContent. Every body stays exactly as it is: cacheChapterContent still emits through the emitter and calls onComplete, viewModel.addDisposable(d) still runs, super.onSubscribe(d) is still called where it is today, and DisposableHelper.bind still gets the disposable.

The edge case I care about is null content. The comment in cacheChapterContent says null content ends in an error, and the observer's onError then clears the pending entry. That path goes through the emitter, so swapping q_2 for ObservableEmitter must not change it. The same goes for the branch guarded by isNewSwitch() and ApiUtils.INSTANCE.isUrlNew(book.getUrl()), which picks between the new content API and the older path. That condition stays as it is. Before merging, I still need to check that every c_2 reference in the file is gone, including any I haven't looked at yet. I also need to check that DisposableHelper.bind and viewModel.addDisposable accept the standard Disposable.

A test should cover a few things. The preloader compiles against the updated getNewChapterContent signature. A successful fetch goes through cacheChapterContent and completes. A null ChapterContent reaches onError so the pending entry is cleared. Each subscription's Disposable is registered with the view model, so leaving the reader still disposes of in-flight preloads.